The merchant-follow screen's list cannot be built as written. Its adapter is created by instantiating a class with the unclear name `ShopFollowFragment$1`, which source code cannot refer to, so the fragment does not compile and the followed-merchants list never gets its rows. We need a properly declared adapter that inflates `item_follow_shop`, creates the fragment's item view holders, and binds each `Merchant` into its row. Like the project's other hookable classes, its methods should honour a replacement implementation when one is registered. Followed shops should then show up again, and swipe-to-unfollow should keep working.

Right now `ShopFollowFragment` calls `slideListView.setAdapter(new ShopFollowFragment$1(this, getActivity(), R.layout.item_follow_shop, mDataList))`. I can't tell where that name is meant to come from. A class with a `$` and a number like that cannot be referred to in source, so the setup step that builds the list fails and `mDataList` never reaches the screen. The call site still looks right: it passes the fragment, a context, the row layout and the data list. So the fix is to supply a real type that takes those same four arguments.

I'll declare a public static nested class, `MerchantListAdapter`, extending `ItemAdapter`. It keeps an explicit final `fragment` field rather than capturing the outer instance implicitly. I could write an anonymous subclass inline at the call site instead. I prefer a named nested class because other code can refer to its type, and it keeps the binding logic out of the already long setup method. Since the class is static, creating the holder has to go through `fragment.new ItemViewHolder(itemView)`, because `ItemViewHolder` is an inner class of the fragment. The constructor forwards the context, layout id and data to `ItemAdapter` and stores the fragment.

The two overrides are `createViewHolder(View)` and `bindView(ToggleViewHolder, int, Object)`. They delegate to typed helpers, `newViewHolder` and `bindItem`. `bindItem` skips null merchants and otherwise calls `itemViewHolder.bindMerchant(merchant)`. Each of these four methods first asks `InstantFixClassMap.get(4328, id)` for an `IncrementalChange`. If one comes back, the method passes its arguments to `_access$dispatch` with the same id, boxing the position as an `Integer`. If none comes back, the local body runs. The constructor also makes the lookup but ignores the result.

On edge cases, `bindView` casts its holder to `ShopFollowFragment.ItemViewHolder` and its item to `Merchant`. That only holds if every holder comes from `createViewHolder` and `mDataList` holds only merchants, so I'll note that in a comment. A null merchant leaves its row unbound rather than throwing. The remove listener works by position and doesn't depend on the adapter type, so swipe-to-unfollow should work unchanged once the list renders. I still need to check a few things elsewhere. `ItemAdapter` should have a `(Context, int, List)` constructor and declare `createViewHolder` and `bindView` with these exact signatures. `ToggleViewHolder` should resolve from this file. `ItemViewHolder` should be a `ToggleViewHolder` with a `bindMerchant` method. If any of these differ, those files change too. I'm adding imports for `ItemAdapter`, `IncrementalChange` and `InstantFixClassMap`.

A test should build the adapter with a small merchant list. It should check that `createViewHolder` returns a `ShopFollowFragment.ItemViewHolder`, and that `bindView` fills the row from the matching merchant. It should check that a null entry is skipped without an exception. Finally, when the class map returns an `IncrementalChange` for one of these ids, the call should be dispatched to it and the local body should not run.